The collection screen needs to show the songs a user follows, newest first, one page at a time before a follow-time cursor. The API facade has no entry point for this today, so the screen cannot load its list through the same path as the other song calls. An entry is wanted that reaches song/v1/get_follow_song_list_by_follow_time/.

Each song-related entry in EfApi follows the same shape. It is a @JvmStatic function that first asks PatchProxy.proxy with its argument array, the changeQuickRedirect field and a fixed integer index. If that result is supported it returns the result, cast to the expected Observable. Otherwise it delegates to the matching EfApiClient call, as requestFreshUnlockList and followSong do. Nothing in the facade exposes the follow-time-ordered song list, so the collection screen has nothing to call.

I'll add a requestSongCollectList function of the same shape. It takes the SongV1GetFollowSongListByFollowTimeRequest and returns an Observable of the matching response. Its fallback is EfApiClient.getFollowSongListByFollowTime. I'm keeping the proxy check rather than calling the client directly, so this entry behaves like its neighbours. It needs its own proxy index; I'll use 464, and I still need to confirm no other method in the object uses it. The client method and the generated request and response types probably still need adding or checking elsewhere. A test should check that the default path returns the client's Observable for the same request, and that a supported proxy result is passed through unchanged.